Boats are supposed to break lily pads around them while sailing on water, but lily pads in their path are not being destroyed, so the boat can get blocked by them. The lily-pad clearing should actually hit the pads sitting on the water surface the boat floats in.

Right now the lily-pad clearing inside the water-material check sets y to the floor of field_70163_u, the boat's vertical position, then scans the block columns from minX/minZ to maxX/maxZ, which is the bounding box widened by 0.2 on each side. A boat floats with its feet in the water block, so that layer is the water itself. Lily pads sit on top of the water, one block higher, which is probably why nothing matches and the pads are never broken.

The fix is to scan one layer up, using the floored position plus one. I'd rather offset y than widen the scan to several layers, because a single layer keeps the current behaviour of breaking with drops and clearing the horizontal-collision flag tightly scoped to the surface. The comment describing the scan has to change to say "above the water" instead of "at the boat's feet". A test should place lily pads beside a floating boat and check that they break and drop items.